The view-model map in the DI layer does not fit the Hilt and Dagger runtime the rest of the app now uses. It is keyed by class-name strings, typed with unclear local types instead of ViewModel and Dagger's Provider, and it has no map for assisted view models. Callers such as SearchPagingTest want to fetch a view model's provider by its Class through getHiltViewModelMap. The same five view models should stay registered, and the map should stay unmodifiable. It should also agree with the view-model key set so that Hilt's factory can create each of them.

Today createViewModelMap fills a MapBuilder(0) with five entries. Each entry maps a fully qualified class name to a ViewModelSwitchingProvider. It returns an unmodifiable view of that map, or emptyMap if nothing was put. The return type is Map<String, InstanceProvider<h0_2>>, and the switching provider implements InstanceProvider. Hilt's view-model factory expects classes as keys and javax or Dagger Provider<ViewModel> as values. The sibling components are also moving to Dagger's Provider and DoubleCheck, so this file has to match them or nothing links together.

I want to keep putting string names and wrap the finished map with LazyClassKeyMap.of rather than putting Class objects in directly. That way the classes are looked up by name only when needed, and the keys stay textually identical to the ones ViewModelComponentBuilder.getViewModelKeys lists, which it also wraps with LazyClassKeyMap. Putting Class literals here would break that symmetry. The backing map comes from DaggerCollections.newLinkedHashMapWithExpectedSize(0). The size hint is small, but five puts simply grow the map. The unmodifiable or empty branch stays as it is, just wrapped. Hilt also asks for an assisted map. None of these five view models uses assisted injection, so I return an empty map with a short doc comment saying so. ViewModelSwitchingProvider switches to implementing dagger.internal.Provider.

ViewModelMapBase probably needs its abstract methods renamed to getHiltViewModelMap and getHiltViewModelAssistedMap, and that still needs a look. The other components change alongside: the Provider and DoubleCheck swap, getViewModelKeys, retainedComponentBuilder, and getActivityRetainedLifecycle. A test should pin down several things. getHiltViewModelMap().get(SomeViewModel.class).get() should return an instance of that class for all five view models. The map's keys should match getViewModelKeys. The assisted map should be empty. SearchPagingTest's viewModel helper already exercises the class lookup.